The older RemoteViews widget renderer cannot tell what data each widget kind needs. The small forecast widget shows a warning badge, so warning notifications must be loaded for it. Each widget provider should declare its own data needs, so that the renderer fetches the right data.

YrWidgetProviderSmall is a Hilt-injected provider. It updates through updateSmallWidget and updateCommonView, and it reports "forecast_small" from widgetLabel(). Nothing on the class says which WeatherService data the older renderer (WidgetUtil.getWidgets) should load for it. Whatever decides this today probably sits in that renderer, apart from the widget it describes. I am giving each provider a companion object with a dataToUpdate value. Because it lives in the companion, the renderer can read it from the class without an instance, and a provider that is built by Hilt or by the system has no instance to hand. The small widget and the clock widget only need notification = true, for the warning badge. The large forecast widget also needs nowCast and autoText.

I am not adding dataToUpdate as an instance member on the base class. The small provider extends a Hilt-generated base, not BaseWidgetProvider, so that route does not fit it. Reading this value from WidgetUtil.getWidgets still needs wiring in the renderer. The badge bitmap comes from NotificationIcons.createIcon. It returns null when there are no notifications, so the badge should be hidden in that case. A test should check that the small provider's dataToUpdate asks for notifications and that the badge is rendered from the most dangerous notification.